The parser for the payment-eligible contacts search query does not compile. Its `parse` method calls Jackson `JsonParser` methods that can throw the checked `IOException`, but the method signature does not allow for that. The file needs to build again, and read errors must still reach callers.

The static `parse(JsonParser parser, FlatBufferBuilder builder)` method inspects `parser.getCurrentToken()` and calls `parser.skipChildren()` when the current token is not `START_OBJECT`. It probably also reads tokens further down to find the contacts field. Jackson declares `IOException` on `skipChildren` and on the token-advancing calls. Because `parse` neither catches nor declares it, the compiler rejects the method. I could wrap the body in a try/catch and rethrow an unchecked exception. Swallowing the error would be worse, because it would quietly return offset 0 and hide malformed or truncated input. Declaring `throws IOException` is the smallest fix, and it fits how Jackson-based parsers normally pass read failures upward.

The signature change needs a `java.io.IOException` import. I still need to check that every caller of this `parse` either handles or declares `IOException`. Those callers would stop compiling otherwise, even though no other file is expected to change. The parsing logic stays the same: a null or absent contacts field still leaves the offset at 0. A test should parse a normal payload, and it should confirm that a non-object token is skipped. It should also confirm that a parser error comes out as `IOException`.